The JavaScript remover misbehaves on some real-world PDFs. A font dictionary with no BaseFont entry crashes it. Font embedding treats a font file as present when the file is missing or unreadable, and a font entry with no file name can also crash it. JavaScript found in nested bookmarks is not reported when the tool only checks for JavaScript. The output file stream also stays open if stamping fails partway. The tool should skip such fonts cleanly, judge font files correctly, detect JavaScript at any bookmark depth, and always release the output file.

The font-listing loop casts the result of PdfReader.getPdfObject on the BASEFONT entry to PdfName and calls toString on it straight away. When the entry is absent, that is a null dereference. I will read it into a local variable and skip the font with continue if it is null, because a font with no name cannot be matched or embedded anyway. In the embedding check, fontExists is built from exists() || isFile() || canRead(). That passes as soon as any one test holds, so it should be a conjunction. Also, fontEntry.getFilename() goes straight into new File, and that constructor throws on null. I will test for a null file name first and only then build the File. When the check fails, the existing fallback to font matching applies, as it already does when fontExists is false.

In removeOneBookmarkLevel, the recursive call into FIRST throws away its return value. Nested JavaScript then never sets found, and in detect-only mode (when isRemove() is false) the function does not stop early the way the top level does. I will take the child result: set found, and return true immediately when we are not removing. In remove mode the walk still continues so that every level gets cleaned.

For the stamper, stamper.close() writes the output, but if embedFontIfNeeded throws, the FileOutputStream leaks. I will open the stream myself and close it in a finally block around the stamper work. PdfStamper.close probably closes the stream already, and closing it a second time should be harmless for a FileOutputStream, but that is worth a quick check. Tests should cover: a PDF whose font lacks BaseFont, with no exception; a font entry whose file is missing, which should fall through to matching; detect mode reporting JavaScript found only in a child bookmark; and remove mode still stripping actions at every depth.